The hand-written Moshi adapters for the form message formats, such as FormFormat.InputsFormat and the two FormResponseFormat variants, depend on two helper packages, adaptersupport.AdapterSupport and collectionutil.Sets. These packages are not part of Moshi, and depending on them is a problem. The adapters should rely only on what Moshi and the Kotlin standard library already provide. Parsing behaviour must not change: an explicit null in a required field and a missing required key still raise the same kinds of errors, and the images list still accepts null.

Today FormFormat_InputsFormatJsonAdapter gets three things from outside Moshi. It builds its delegate adapters with moshi.adapter(type, Sets.emptySet(), name). It throws through AdapterSupport.unexpectedNull and AdapterSupport.missingProperty. It passes AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor reflectively. The sibling adapters FormResponseFormat_InputsFormResponseFormatJsonAdapter and FormResponseFormat_ResultFormResponseFormatJsonAdapter use the same helpers. The need is to make these adapters self-contained on Moshi plus Kotlin.

Each helper call has a direct replacement. The annotation set is only ever empty, so Kotlin's emptySet() covers it. The error helpers and the constructor marker match what Moshi's own generated code uses, com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The arguments stay the same (property name, JSON name, reader), so the error messages and exception types should come out the same, although I still want to confirm the old helpers built the same JsonDataException text. Another option is to copy the helpers into this package as private functions. I prefer Util because these adapters are meant to look like codegen output, and the constructor marker has to be the exact class Moshi expects for the synthetic constructor. Util is internal API, so a future Moshi upgrade could move it. I accept that risk because generated adapters carry the same dependency.

The edge cases stay as they are, and I have to be careful not to disturb them. formTitle, message and sections throw unexpectedNull at once on an explicit JSON null. images accepts null and is only tracked through mask0. Absent required keys throw missingProperty only after endObject. Repeated keys keep the last value. Both construction paths must keep their checks: the direct constructor call when all defaults are set, and the reflective path when they are not. In the reflective path the argument order ends with images, mask0 and a trailing null for the marker, and that has to stay in that order. The cached constructorRef with its benign race also stays as it is.

Beyond the three adapters, any other adapter in the project that imports adaptersupport or collectionutil needs the same treatment. Once nothing references those packages, the build dependency on them can go, which I still need to check. I also need to confirm that Moshi's internal Util class is on the compile classpath for this module and that the Moshi version in use still has those members.

Tests should pin down the error behaviour, since that is where the helpers mattered. A JSON object with "formTitle": null should throw JsonDataException naming formTitle. An object missing sections should throw JsonDataException only after the object has been consumed. An object without images should go through the reflective constructor and produce images as null. An object with "images": null should succeed. The FormResponse adapters need the same null and missing checks for formTitle, inputValues and result.

Finally, I will do a round trip through toJson and fromJson with a full payload. This confirms the delegate adapters built with emptySet() still resolve the same TitleItem, InputSection, InputValue and FormResult adapters as before.